The rotate-handle touch listener for shapes uses misleading local names. `rawX`/`rawY` look like raw screen coordinates, but they are already converted into the parent layout's coordinates. There are also throwaway copies of the shape's centre whose names say nothing about what they hold. Readers misjudge the angle maths because of this. The code should say plainly which values are parent-relative touch positions and which are the stored centre, with rotation behaviour left exactly as it is.

In `ShapeRotateListener.onTouch`, the code takes the raw screen position from the event and subtracts the parent layout's on-screen location. It stores the result in `rawX` and `rawY`. The name clashes with `getRawX()`, so a reader assumes screen coordinates when these are really positions inside the `RelativeLayout`. That distinction is what makes the comparison with `shape.centerX`/`centerY` valid, since those come from layout margins. In `ACTION_MOVE` the code also copies the centre into `x2` and `y2`, then feeds those opaque names into the second `atan2`. A reader then has to look back to see that they are just the centre captured on DOWN.

I'll rename the locals to `touchX`/`touchY` and use `shape.centerX`/`shape.centerY` directly in the current-angle term. This makes that term visibly mirror how `touchOffsetX`/`touchOffsetY` are built on DOWN: touch minus centre for x, centre minus touch for y. I'm not changing the existing comments, because they already explain the flipped Y and the clockwise subtraction; clearer names are enough.

This is purely a rename. The same expressions are evaluated in the same order with the same int truncation and the same wrap when the angle is below 0, so behaviour should be identical. The scale listener gets a matching rename (`rotationAngleRad` becomes `dragAngle`, since it holds degrees). Any test only needs to confirm that a drag around the centre still produces the same rotation angle as before, including when it crosses the 0/360 wrap.